The shared file abstraction that every storage backend implements should be a plain Java abstract class with ordinary getter methods: getUri, getFileName, getParentFile, getFileSize, isDirectory, getType and getLastModify. Java callers should not have to deal with Kotlin property accessors. The document-tree backend still declares these members as Kotlin property overrides, so it no longer fits that contract. It also reads the sort-direction flags with method-call syntax, which no longer matches how those flags are exposed. The backend should build against the Java base and behave exactly as before.

Today the document-tree file class overrides uri, fileName, parentFile, fileSize, isDirectory, type and lastModify as Kotlin properties with custom getters. Each getter holds real logic. isDirectory prefers the MIME type captured during the listing and asks the provider only when fileType is blank. fileName falls back to file.name when pfileFileName is blank. lastModify falls back to file.lastModified() when cachedLastModify is 0. type treats ".jpg" and ".png" names as IMAGE regardless of MIME type. parentFile cuts the URI at the last encoded '/'. sortChildFileList switches on sort.sortMode and calls isModifyAsc(), isNameAsc(), isSizeAsc() and isTypeAsc() as functions.

The base is now a Java abstract class declaring getUri(), getFileName(), isDirectory() and the other getters as abstract methods. A Kotlin property override cannot satisfy an abstract Java method, so each member has to become an explicit function override with the matching getter name: getFileName, getFileSize, getType, getLastModify, getParentFile and getUri. isDirectory() keeps its name because that is how the Java side declares it. The sort data's direction flags are probably now exposed so that Kotlin reads them as properties. I'll switch those four checks to property syntax, as the NSPFile backend does. The alternative of keeping the base in Kotlin and annotating for Java access would leave the Java side still facing Kotlin accessors, which is the thing I want gone.

The bodies stay byte-for-byte the same; only the declarations change. Inside the class, code such as `isDirectory == true` in getFileSize and the `fileName` references in getType should still compile. Kotlin exposes Java-declared getters as synthetic properties, and that probably also applies to a Kotlin subclass's overrides of them, but the build needs to confirm it. Nullability needs care. The Java signatures give platform types, so I keep the declared Kotlin types: String? for getFileName and getType, non-null Uri for getUri, and non-null PFFile for getParentFile. NSPFile returns Uri? from getUri, which platform types allow.

Other implementations of the base need the same conversion. NSPFile is being converted alongside, and any other backends probably need it too. Callers that accessed Dropbox members through getter calls move to property access; NSPFile now uses dxClient and metadata. The backup flag moves to isBackupIng. I still need to check every remaining Kotlin and Java call site of these members against the new shapes.

Tests should pin down that behaviour is unchanged through the new entry points. A listed entry with a non-blank MIME type should report isDirectory() from that type without querying the provider. getFileName() should return the cached name, or file.name when the cache is blank. getType() should return IMAGE for ".JPG" or ".png" names even with a non-image MIME type. getLastModify() should fall back when the cache is 0. getParentFile() should turn "...primary%3ADCIM%2Fa.jpg" into "...primary%3ADCIM". Each sort mode should order correctly in both directions, with folders first for ascending name. A Java caller should be able to invoke getFileName() and isDirectory() directly.